The pass screen no longer builds against the current pass state, pass model, offer view and design-system scaffold. The names it uses for refresh state, the back button, the top content, the empty flag, the offer list, the price label, and the pass credit and city are out of date. The offer-selection handler in another file also can't reach the pass-viewed tracking call. I want the screen to build and behave as before: a back button, pull-to-refresh, the list of the user's passes above the offers, and a subtitle in place of an empty list when the user has no passes.

The pass screen calls the scaffold with isRefreshing, navigationIcon, a topContent that builds PassList directly, and a showEmpty flag. It reads state.offers and the offer view's priceOption, and PassView reads pass.creditPrice and pass.cityName. These names probably no longer match the APIs they point at. The scaffold now takes swipeRefreshEnabled and headerContent, the state exposes passOffers, the offer view exposes priceChip, and the pass model has credit and city. Separately, PassOptionSelected now calls trackPassViewed from its own file, so keeping that function private breaks that call. I make it internal rather than moving it, because the slug-building logic belongs next to the screen that owns the offers.

For the top content I use PassListContent, which already decides between the subtitle and the padded PassList. This replaces inlining the list and passing showEmpty. With the empty case handled inside that class, the scaffold no longer needs a flag. I build it with passes and invoke it with the lambda's parameter, so the empty and non-empty layouts live in one place. The back button moves under headerContent unchanged, still calling onBack if present. I pass isRefreshing as swipeRefreshEnabled. That name reads more like an enable switch than a refreshing indicator, so I should check that the scaffold treats it as the current refresh state.

The other renames are one-for-one. The credit is still formatted with formatPrice and falls back to an empty string when null. The city text is still shown only when the city is non-null. The offers list still maps each filtered offer through toCarsharingPassOfferView with the local context. Tests should check three things: an empty pass list shows the subtitle and a non-empty one shows the passes; a pass with a credit and city renders both; and choosing an offer in the sheet's offer mode fires the pass-viewed event for the offer at the stored index.